The friend operation popup has fallen out of step with the shared utility and networking libraries. It still calls the old config accessor, the old toast helper and the old request-callback hook, and it hands a plain context to the delete-friend helper where an Activity is expected. The popup needs to build and behave as before against the current APIs.

Today the popup hides the delete button for the user's own entry, for system friends, and when the config says deleting and blacklisting are disabled. That last flag is read through AppConfig.config. The delete callback shows errors through com.nortanex.androidutils.widget.c.a and re-enables the anchor view in onFinish. The other call sites moving in step use AppConfig.ConfigValues, ToastHelper.show and onFinally, so this file has to follow. The visibility condition keeps all three terms. Only the accessor changes.

deleteFriend now wants an Activity. I'll cast getContext() to Activity, which assumes the window is always created from an Activity. That is probably true for a popup window, but I still need to check the callers. The finally hook matters: the anchor must be re-enabled after both success and error, so it belongs in onFinally, and the anchor must not stay disabled if the hook is named wrongly. A test should delete with a failing response and check that the toast appears and the view is enabled again.